Feed cards whose layouts are data-binding layouts cannot reach their binding. For example, the local-image ad card's attachView asks for the binding of its root view and gets null. The base card inflates views the plain way, so nothing is attached. Cards need a way to say their layout uses data binding so that their root carries a binding they can look up and fill in.

Today FeedBaseCard has no view-inflation logic of its own. It relies on BaseCard's inflateView(Context), which probably inflates getResLayoutId() with a normal inflater. DataBindingUtil.getBinding only returns a binding when the view was created through DataBindingUtil. That is why FeedAdvLocalImageCard's lookup returns null and setCard would throw. I could have each binding card override inflateView itself. A small opt-in hook is cleaner: an isDataBinding() method that defaults to false, with inflateView using DataBindingUtil.inflate(LayoutInflater.from(context), getResLayoutId(), null, false).getRoot() when it returns true. Cards that don't opt in keep going through super.inflateView unchanged.

Other work is needed too. FeedAdvLocalImageCard has to override isDataBinding to return true. Its attachView has to read the binding from getRootView(), and the binding class for its layout is needed as well. Parent null with attachToParent false matches a detached inflate, but I should check that BaseCard doesn't need layout params taken from a parent. A test should check two things: an opted-in card's root gives a non-null binding, and a plain card still inflates as before.